The UI tests that check the server's state after a screen has run are flaky under Robolectric. Sometimes the backend request completes, but its answer never reaches the main looper. The read then fails with "No answer from the backend" even though nothing is wrong with the app. This happens in the news feed checks (feed list, comments, uploaded image) and in similar checks elsewhere. These reads should stop failing spuriously so that a red test means a real regression.

Right now the news feed test reads server state by calling TestBackend.success directly. It does this for the feed list, the comments on the newest post, the uploaded image bytes, and inside newestOnServer. When the callback's message is lost on its way to the main looper, success throws an AssertionError with the message "No answer from the backend", and the test fails. I don't want to change TestBackend.success itself. Other tests may rely on it failing fast, and it doesn't know it is being called after screens ran. So I'm putting a small wrapper, server, into UserSteps, which already holds shared test steps. It calls success and catches only the AssertionError whose message exactly matches that text. It then idles the harness ten times with AppHarness.idle and asks once more. Any other assertion is rethrown untouched, so real mismatches still surface. A second lost answer fails the normal way instead of looping forever.

Every call site in this file changes to UserSteps.server, keeping the explicit type witness where one is needed (List<FeedModel>). The same swap belongs in the about-us, account and my-profile tests. One case to keep in mind is a retried request with side effects. Here, though, they are all reads, plus a login in the account test, so repeating them is harmless. There is probably no direct test for the retry. The existing tests passing reliably would be the evidence.